The ViewBinding classes, starting with FragmentNewQr_ViewBinding, use helpers from app.ui.click with names that say nothing (b, c_2, a). Their click listener is a subclass of b that overrides a(View), and view lookup and casting go through c_2.a and c_2.b. These bindings should use ButterKnife's own internal helpers, the same ones the Unbinder contract already comes from. Behaviour should stay the same: required views are found and cast, and the same clicks reach the same handlers. That keeps the bindings readable and consistent across the project.

Right now FragmentNewQr_ViewBinding finds rl_bottom_layout and casts it to RelativeLayout with c_2.a(c_2.b(...)). It looks up btn_pay_to, tv_my_qr_code and rl_qr with c_2.b, keeps each in a field, and gives each an anonymous b whose a(View) forwards to target.onViewClicked. The class already implements butterknife.Unbinder. The call shapes match what ButterKnife's generated code expects: a lookup taking source, id and a description string, and a cast taking view, id, description and class. So these helpers are probably just unclearly named copies of findRequiredView, castView and the debouncing listener.

I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. Then c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and each listener subclasses DebouncingOnClickListener and overrides doClick. The ids, description strings, stored view fields and handler calls stay the same. I could keep the local helpers and only rename them. But that would leave a second set of binding utilities to maintain next to the library the class already depends on, so I'd rather use ButterKnife's own. I should check that the ButterKnife version on the classpath exposes these members with matching signatures. Whether b's debouncing behaves the same as the library's still needs a look.

The same edit applies to ErrorScreenFragment_ViewBinding, OnBoardSelfVerificationActivity_ViewBinding, NFCCardActionFragment_ViewBinding and the other bindings. In OnBoardSelfVerificationActivity_ViewBinding one lookup feeds both a field and a listener, and that pattern should carry over directly. After that, I'll search for any remaining users of app.ui.click before deciding whether to delete the package. A test should check three things: each bound field is non-null and of the right type; a click on each bound view calls onViewClicked; and a missing required id still fails with the descriptive message.